The wireless-city login data lives in AppState fields whose names do not match what they hold. The mobile sits in schoolName, the identify flag in searchText, the username in keyword, and the logged-in flag in isOffline. Anyone reading the request-sending code is misled. Rename them so each field says what it stores.

Right now AskQuestionSendThread sends AppState.searchText.trim() as the identify value and AppState.schoolName.trim() as the user mobile. The login handlers in HomeActivity and WieelessCityLoginActivity fill those fields from the response's user: schoolName from getSchoolName(), searchText from getSearchText(), keyword from getKeyword(). isOffline is set true on a successful login, which reads as the opposite of its meaning. The values are correct but the names hide them. I'll rename them to wirelessMobile, wirelessIdentify, wirelessUserName and isWirelessLoggedIn. The response getters should read getUserMobile(), getIdentify() and getUsername(). AppManager's userName also holds a password, so it becomes userPassword.

This is a pure rename with no behaviour change. Every reader and writer has to move together: the question, reply and my-question threads, the color activities, SettingActivity's clear-and-resume logic, AppManager's reset, and the Screens test helper. The trims still throw if the mobile or identify field is null when the thread runs, and I'm not touching that here. A test should log in through Screens.login and check that the request carries that mobile and the "1" identify.